When the logistics popup is submitted with a field left empty, it shows the wrong prompt. If the logistics code is blank it asks for the tracking number, and if the tracking number is blank it asks for the company code. Each prompt should name the field that is actually missing, so the merchant can fill it in and ship.

The validation in LogisticsPopupWindow reads logisticsNo and LogisticsCode from their edit texts and then checks them in order. The messages for the first two branches are crossed. An empty LogisticsCode toasts "请输入物流单号" (enter the tracking number). An empty logisticsNo toasts "请输入物流公司编号" (enter the company code). The checks themselves are right and only the text is wrong, so I swap the two messages and leave the conditions and their order as they are. I don't re-order the branches to fit the old messages, because that would change which field gets reported first when both are empty.

This matters more now because SendTypePopupWindow opens this popup for 平台配送 and 厂家配送 before sending goods, so merchants will see these prompts. A test should leave only the code empty and expect "请输入物流公司编号". It should leave only the number empty and expect "请输入物流单号". It should also confirm the name check still reports "请输入物流公司名称".